On the offline downloads screen, after the initial loading dialog closes, files that are still downloading appear among the finished ones and finished files appear as in progress. Each list should show the right files from the first draw, before any refresh changes them.

When the handler gets message 1, it dismisses the progress dialog and fills activity.downloadedFiles from loadDownloaded() and activity.downloadingFiles from loadDownloading(). It then asks uiHandler to redraw and starts polling backgroundHandler every 500 ms. Elsewhere, the listeners and refreshFiles (see ActivityRefHandler) treat downloadedFiles as the in-progress list and downloadingFiles as the finished one. So this initial load puts each list in the opposite field from what those consumers expect, and the screen comes up swapped.

Renaming the fields across the activity would be cleaner, but it touches every consumer and risks breaking the ones that already agree with each other. The smaller fix is to assign loadDownloading() to downloadedFiles and loadDownloaded() to downloadingFiles here, with a comment explaining the inverted naming. The redraw and the polling start stay as they are. I should probably check the other places that assign these fields so they follow the same convention. A test should load one finished and one active item and check where each one lands after the first redraw.